The admin screens depend on helper types with unclear names rather than the standard Compose types. The link-draft list in the admin form, and the scope passed to the builders for the admin list rows and the category-filter rows, go through these names. This makes the code hard to read, and it can break whenever those helpers change. The goal is for the admin list, the publish form's link drafts and the category filter to use the ordinary Compose list and lazy-list types directly. Behaviour must stay the same.

Today `AdminFormContent` builds its link drafts with `w0.p_2()` and seeds them with one empty `LinkDraft`. `AdminListScreen` and `catFilterGroup` call `PairedValueFunction(...).invoke(shrunk())` and `PairedFunction(...).invoke(shrunk())` from inside a `LazyColumn`. It is unclear what `shrunk()` returns. The row builders these functions reach, `W` and `q`, already take a `LazyListScope` in their new form, so the natural argument is the `LazyColumn` receiver itself. I'll pass `this`. I still need to confirm that both invoke paths accept a `LazyListScope` for every kind they dispatch on.

For the drafts, I'll create a `SnapshotStateList<Any?>` directly rather than reaching for another factory. The helpers that mutate the list all have to agree on that one concrete type. Those helpers are `DraftFieldFunction`, the `AdminFormScreen` add, remove and set helpers, and `SuppliedValueFunction` kind 0. `SuppliedValueFunction` casts its receiver only when it is invoked, so a type mismatch would not show up until someone taps "再加一条链接". Those signatures and the cast change together with this file. Similarly, `b` and `m0` now take a `LazyListState` directly instead of a wrapper and its `.state`. Whatever calls them, `ListItemFunction` and possibly others, still needs checking.

The list must stay snapshot-backed, so adding, removing and editing a draft still triggers recomposition, and the first empty draft must still be present. A test should check several things. A new form shows one empty link row, and adding a link appends one. Removing or editing a field updates that index only. The admin list renders one row per post with a working delete prompt. The category filter shows one switch per board and still shows the empty hint when there are no boards.